The coroutine block classes, such as the pairing and mute coroutines, still type their completion as the project's own Resumable interface, not Kotlin's standard Continuation. Callers that pass in a real Kotlin continuation have to cast or wrap it. We want these blocks to accept and return kotlin.coroutines.Continuation directly, so they line up with the standard coroutine machinery and with the other SuspendBlock subclasses.

PairingCoroutine extends SuspendBlock and implements Function2. It takes a Resumable completion in its constructor and passes it to super. Its create override takes and returns Resumable. invoke casts the second argument to Resumable, builds a fresh copy through create, runs invokeSuspend with VoidResult.INSTANCE and returns that result. The kotlinx CoroutineScope passed as the first argument is ignored. So the class is tied to the custom Resumable type, even though the values flowing in from kotlinx are standard Continuations.

I'm replacing Resumable with kotlin.coroutines.Continuation everywhere: the import, the constructor parameter, the create signature and the cast in invoke. Keeping Resumable with an adapter would add an extra layer for no gain. Because create is an override, SuspendBlock's signature probably has to change to Continuation at the same time. MuteCoroutine and the other subclasses have to follow, or they stop compiling. I still need to check any other users of Resumable. A test should confirm that invoke with a scope and a continuation returns VoidResult.INSTANCE, and that create gives back a new instance that carries the same viewModel, context and item.